Several Robolectric tests repeat the same boilerplate to follow an activity launch. They grab the next started intent with shadowOf, sometimes check its target class, then build and set up the new activity. They also cast views to read or set text. This is noisy, and most tests never verify that the launched screen is the expected one. Make these steps short, shared and consistent across the test suite.

In FavoritesTest, tapping me_collection on HomeActivity is followed by building a CollectionActivity straight from shadowOf(home).getNextStartedActivity(). Nothing checks that the intent targets CollectionActivity. If the launch goes to the wrong screen, the test fails later and confusingly, or it builds the wrong thing. DetailsTest alone asserts the component class name before building. UserSpaceTabsTest and PictureTest skip that check. I'll use shared helpers on AppTest. started(activity, class) takes the next intent and asserts its target class. open(intent) builds and sets up the activity. The check then lives in one place rather than in copied assertions.

The test files that use these get the same treatment. In FavoritesTest that means dropping the now-unused shadowOf import. UserSpaceTabsTest also drops its Intent and TextView imports, and openMySpace now declares throws Exception. That suggests the helpers probably declare checked exceptions, so callers need that clause. The text and type helpers replace the TextView and EditText casts elsewhere. The behaviour to pin down is that a mismatched launch target fails right away and names the class that was expected.